The color picker fragments (RGB, HSV and grid) and the Samsung battery-optimization guide fragment bypass the real framework for injection and context handling. They call local helper shims with vague names instead of the Hilt and Kotlin library calls those shims imitate. `onAttach` only sets a flag saying the parent was called; it never actually calls the parent. Names like a generic "injected service", a "dependency provider" and a "current color" hide what each thing is.

I want these fragments to use the standard library behaviour directly and to name each dependency, channel and color field for what it holds. This makes the injection path readable and lets the parent `onAttach` really run.

Today `ColorPickerRGB2Fragment` wraps its default view model factory through `FragmentSupport.wrapViewModelFactory`. It also asserts single-activity attachment with `FragmentSupport.checkState` and reads the context-fix flag through `ContextFixSettings.isGetContextFixDisabled`. Injection fetches `injectedService` via `parentComponent.dependencyProvider`. In `onAttach`, the line `this.superCalled = true` pretends the parent ran without calling it, so whatever the parent fragment does on attach is skipped. That is the real defect. The other issues are naming and indirection that make the code hard to follow.

My approach is to go straight to the library entry points these shims mirror. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Clamping uses `kotlin.ranges.RangesKt.coerceIn`. The override's return type becomes `androidx.lifecycle.ViewModelProvider.Factory`, since that is what the library factory produces. I could keep the shims and only fix their insides, but that keeps a parallel layer whose only job is to forward calls. Removing it is clearer. `onAttach` will call `super.onAttach(activity)` and drop the flag assignment. Whether `superCalled` is still used elsewhere needs a look before I remove the field.

For readability, I rename `ColorBarType` and its `COLOR_BAR_*` constants to a `ColorChannel` enum with `RED`, `GREEN` and `BLUE`, and `configure` to `setChannel` on `ColorPickerRgbBarView`. The ids 1, 2 and 3 stay as they are, because `updateColorFromBar` switches on them and any other id falls to blue. On the view model, `currentColor` becomes `selectedColor`. The injected field becomes `analyticsLogger`, read from `singletonComponent.analyticsLoggerProvider`. That name says it is an `AnalyticsLogger` from the singleton scope rather than some unnamed parent dependency.

A few behaviours have to survive. On the first attach the wrapper is null, so the check passes. A second attach to the same activity also passes. Attaching to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context-fix flag is still read only once, when the wrapper is created. Text parsing must still clamp: "300" gives 255 and "-5" gives 0, and an empty or non-numeric string is caught as `Throwable` and becomes a `Result.Failure`. In `updateColorFromBar`, the view model is still written before the preview circle and fields are updated.

This touches more than one file. `ColorPickerHSV2Fragment`, `ColorPickerGridFragment` and `SamsungBatteryOptimizationGuideFragmentFrom24To27` get the same factory, precondition, flag and injection changes. The guide fragment's base class becomes `BaseSamsungBatteryOptimizationGuideFragment`, and its dependency becomes `AnalyticsLogger`. The view model, bar view, generated component field names and the `ColorChannel` type all have to change to match, and any other reader of `currentColor`, `configure` or `injectedService` probably needs updating as well.

Tests should pin down these points. Attaching twice to one activity succeeds, and attaching to a different one throws with that message. The parent `onAttach` now actually runs. Each bar gets its id and channel, so moving the red bar changes only the red component. Entering "300", "-5" and a non-number gives 255, 0 and a failure. After a bar change, `selectedColor` on the view model equals the preview's right circle color, and the result is opaque.